The page controller's component-building code has drifted from the page builder it depends on. It still reaches for per-component builder properties such as the advertisement, breaking, call and contact-options builders, and the page builder no longer exposes those under those names. The breaking-news filter also reads a config flag for older items instead of the view model's setting for disabling breaking-news expiry. The controller needs to build the same models against the current page builder and route each tap or load-failure callback to the same handler as before, so these components keep rendering and responding.

Right now the big `when (component)` block gets a dedicated builder for each component type: `pageBuilder.advertisementBuilder`, `allVideosPlaceholderBuilder`, `articleVideoHeaderBuilder`, `articleHighlightBuilder`, `breakingBuilder`, `callBuilder`, `contactOptionsBuilder` and `nosNewsToggleBuilder`. Every callback is an inline Kotlin lambda that forwards to a named method. Examples are `onAdLoadFailed`, `onAllVideosPlaceholderTapped`, `onArticleHighlightTapped`, `onBreakingItemTapped`, `onContactOptionItemTapped`, and the dismiss, accept and decline handlers on the NOS toggle. The page builder now exposes its collaborators through numbered accessors (`dependency02`, `dependency09`, `dependency10`, `dependency12`, `dependency15`), so the old property names don't resolve. The naming scheme is unclear, but I have to follow it. Several component types now share an accessor. Advertisement and article highlight both use `dependency12`, and article video header, breaking and call all use `dependency09`. So I can't assume a one-to-one mapping, and I'll check that each accessor really provides the members each branch uses, such as `controller` and `viewModel`.

For the callbacks I'm switching from inline lambdas to the shared action types the project already uses. `ActionLambda` takes two captured values and an integer case selector. `DialogToggleAction` takes the toggle builder, the component and an index. The selectors I need are 17 for ad load failure, 18 for the all-videos placeholder, 19 for article highlight, 20 for a breaking item and 22 for a contact option. For the toggle, dismiss is 0, accept is 1 and decline is 2. Keeping one lambda per call site would also work. But the project already follows the shared-action convention, and a wrong guess here gives no compile error, only a silently miswired tap. So the shared types are the lower-risk choice only if I check each selector against its case.

Argument order is the main trap. Most calls pass the captured component or item first and the builder second. The all-videos placeholder passes the builder first and the component second. I need to confirm that case 18 in `ActionLambda` reads its fields in that order and not the other way round. Arity matters too. The old ad callback ignored three parameters and the breaking callback ignored four. `ActionLambda` has to implement the listener interfaces `loadFailedAction` and the breaking `clickAction` expect, and that still needs a look. For breaking items, each model captures its own `item`, not the outer component, so the per-item routing stays the same.

The breaking filter changes from `!config.showOlderBreakingItems` to `!viewModel.isBreakingNewsExpiringDisabled`. When expiry is not disabled, items are still compared against a threshold 60 minutes back in UTC. When expiry is disabled, older items pass through. That should match the old meaning, provided the view model's flag is the same user setting. I'll verify that rather than assume it.

The rest of the branch logic stays as it is. That includes the disabled-ad early exit, the blank-highlight skip, the empty-call check, the `isEmbedded` computation for contact options and the NOS toggle's `hasNOSNotification` gating. The two new imports are needed. Elsewhere, `HomeActivityViewModel` is moving `navigationEvents` from `k` to `setValue`, which is part of the same alignment with current APIs but doesn't affect this file.

Tests should pin down the wiring. Triggering each callback should call the matching builder method with the right component or item. That covers an ad load failure, a placeholder tap, a highlight tap, a breaking-item tap, a contact-option tap, and each of the three NOS toggle buttons hitting dismiss, accept and decline respectively. For breaking news, a test should use an item older than 60 minutes. It should be dropped while expiry is enabled and kept when the view model says expiry is disabled.